The landscape album fragment no longer lines up with the updated APIs of the classes it uses. The album and recommendation view models, the clock-in landscape activity's launcher and the grid item decoration have all changed shape elsewhere, so this screen needs to follow. It should build against them and behave exactly as it does today: the same paging and "no more data" handling, the same first-page and local-photo choices when loading screenshots, the same launch from the album activity, and the same grid spacing. Users should see no difference.

Today the fragment reads the end-of-list state by calling `viewModel.isClockInEnd()` and `defaultRecommendViewModel.isOfficialRecommendDataEnd()` as functions. It loads screenshots with the named arguments `isRefresh` and `isAutoFilter`. It opens `ClockInLandActivity.newInstance` with five explicit nulls before `CallSource.PersonalManagerPage` and `item.type`. It builds `GridItemDecoration` with names such as `topSpan`, `bottomSpan` and `horizontalSpan`. The sibling screens are moving the same way: `isEnd` and `isSearchListEnd` become plain properties, and `getScreenShots` takes `isFirstRequestData` and `isLoadLocalPhoto`. So I expect these calls here to stop compiling, and I need to fix each one without changing behaviour.

The end flags become property reads, and the observers stay as they are. For `getScreenShots`, `isFirstPageReq` goes to `isFirstRequestData` and `type == 0` goes to `isLoadLocalPhoto`. The clock-in activity describes that flag as merging in local photos that are still uploading, which is clearer than "auto filter". I'm keeping the album type hard-coded to Layout. For the launcher, I'll drop the run of nulls and pass `callSource` and `albumType` by name. That relies on the skipped parameters defaulting to null, and I still need to confirm that in `newInstance` before trusting it.

The decoration is the risky part. The old call used `bottomSpan = 13` and `horizontalSpan = 10`, and those names no longer fit the constructor. I'll pass the values by position, ordered as span count 5, top 0, horizontal 10, vertical 13, no header 0, edges true, then left and right 15. I'll add a short comment so the order can be read without the names. If I swap 10 and 13, it still compiles but the spacing shifts quietly, so before committing I need to check that order against the constructor's real parameter list. I'm not using named arguments because I'm not sure the new parameter names match the old ones.

For checks: the screen should compile. The load-more-end state should still drive `loadMoreEnd` on both lists. With type 0, local photos should still be requested. Tapping an album when opened from AlbumActivity should launch with PersonalManagerPage and the item's album type. The grid should keep its 5 columns, 10 horizontal and 13 vertical gaps, and 15 edge insets, which a screenshot comparison would catch.